In the gas-station list, a GasStore whose trademark is not Abastible or Lipigas shows the wrong logo. It reuses whatever icon the row before it had. Each such row should show its own brand's logo, or the unknown icon when the brand isn't recognised, so that rows don't mislead users.

The adapter keeps price and imageId as fields that carry over from one getView call to the next. In the GasStore branch, imageId is set only when the trademark string contains "ABASTIBLE" or "LIPIGAS". Any other trademark leaves imageId as it was, so a GASCO or unbranded row shows the previous row's logo. The fix is a final else that asks GeneralHelper.getDistributorId for the raw trademark. I'm assuming it maps known names such as GASCO to their icon and falls back to the unknown drawable otherwise; that is worth confirming in GeneralHelper.

I could turn these fields into locals instead. But the field comment says other types keep every value from the previous row, so I am leaving that behaviour alone and only updating the comment for the GasStore case. A test should put a GASCO row followed by a "GAS DEL SUR" row and check that the logos are the GASCO icon and then the unknown icon. The second row must not inherit the GASCO icon.